Images picked up by the gallery scan cannot be told apart from audio files. Both carry the same media type code, so any code that checks a MediaBean's type treats a scanned photo as audio. The gallery's entries need to be identifiable as images.

The gallery's cursor loop builds a MediaBean for every row. It adds one to the flat imgList and one to the per-directory group in allPhotosTemp, and each is constructed with the literal type 1. In MediaBean.Type, AUDIO and IMAGE are both defined as 1, so the literal matches both names. That overlap is the real defect. Renumbering IMAGE to 2 fixes it, since 2 falls between AUDIO at 1 and VIDEO at 3. But that would leave these hardcoded 1s meaning audio. So every construction in the loop has to use MediaBean.Type.IMAGE instead of a bare number, which also keeps them correct if the constant moves again.

Other places probably pass 1 or compare the type against 1 as well. They still need a look, along with any parcelled or persisted beans that hold the old value. A test should scan a directory of images and check that every bean in imgList and in each group of allPhotosTemp reports IMAGE and not AUDIO.